The rewarded video ad screen still talks to an older activity stack and event dispatcher, and to a settings object that the rest of the app no longer reads. Other screens and presenters now share one event bus, one activity stack and the data manager. So when the ad finishes or is tapped, the member page request, animation resume and VPN start it posts may never reach anyone. The "ad seen" flag may also land somewhere nobody reads. The ad screen should use the same shared facilities as everything else, so its events and flags reach their listeners again.

Right now the video play activity registers itself with `ek.ActivityStack` by calling `push` on `Companion.getInstance()`. It sends `GotoMemberPage`, `ResumeAnimation` and `StartNoMemberVpn` through `ek.EventDispatcher.Companion.getInstance().post(...)`. When the countdown ends it records the watched ad through `getAppComponent().getAppSettings().setHaveSeenTheAd(true)`. Elsewhere in the app, `MinePagerFragment`, `AgentWebActivity` and `VipPresenter` use `manager.EventBus.Holder.getInstance()` and `manager.ActivityStack`. `VipPresenter` subscribes with `toObservable(...).subscribe(...)` on that bus, and the config comes from `getAppComponent().getDataManager()`. An event posted on a separate dispatcher instance goes nowhere, so this activity is probably the cause of the click-through and close paths silently doing nothing.

The fix is to point this activity at the same singletons rather than bridging the two buses or keeping the old one alive. A bridge would add a second path to keep in sync and could deliver events twice. I switch the imports to `manager.ActivityStack` and `manager.EventBus`. I call `ActivityStack.Holder.getInstance().register(this)` in `onCreate`, and every post becomes `EventBus.Holder.getInstance().post(...)`. The ad flag goes through `getDataManager().setHaveSeenTheAd(true)`, so whoever reads it from the data manager sees the update. The control flow stays as it is. The click still posts `GotoMemberPage` only when `adManage` is null and otherwise jumps via `JumpHelper`. It then posts `ResumeAnimation` and `StartNoMemberVpn`. On close, VIP users get `StartNoMemberVpn` and everyone else gets `ResumeAnimation`.

Some things still need a look. Whatever removes this activity from the stack on destroy or finish has to use the same `manager.ActivityStack` instance, or the entry leaks. I also need to confirm that `register` behaves the way `push` did for code that walks or finishes the stack. I need to check that `DataManager.setHaveSeenTheAd` persists to the same place the old settings object used, so existing users keep their state. Any remaining subscribers for `ResumeAnimation`, `StartNoMemberVpn` and `GotoMemberPage` still on the old dispatcher must move too, or the events are lost in the opposite direction. The other files are already migrating, but the rest of the project needs a search for leftover `ek.` references.

A test should drive both the ad click and the close-after-countdown paths, with a subscriber on `manager.EventBus`. It should assert which events arrive in each branch: null versus non-null `adManage` on click, and VIP versus non-VIP on close. It should also check that the data manager reports the ad as seen once the countdown finishes.